When someone likes or unlikes a playset in search results, the like state is flipped on whichever row happens to sit at that index once the server replies. If the list is refreshed or reordered in the meantime, the wrong playset shows the changed heart, or the flip may hit a stale slot. The flip should always land on the playset that was actually tapped.

Right now the like handler in SearchPlaysetAdapter reads the playlist id from arrayList.get(pos) when it builds the request. The success callback then calls arrayList.get(pos) again to read and flip likeExists. That callback runs asynchronously after ApiCall returns, so the list can change in between, and pos may then point at a different SearchPlaysetPojoItem than the one sent to the server. Probably it could even fall out of range. The fix is to capture the item once, as a final local, before the request. Both the playlistid parameter and the flip use that same object. I'd rather hold the object than re-check the index inside the callback, because the object is what the server acted on. The flip rule itself stays as it is: "y" ignoring case goes to "n", and anything else goes to "y". notifyDataSetChanged still rebinds afterward.

The same index pattern shows up in the other like, follow and permission adapters, so I'm applying the same capture there. A test should replace or reorder the list while a request is pending and then check that only the tapped item's flag changes.